The map screen's view model is awkward to use from Kotlin. Its state is only reachable through Java-style getter methods, and the two search and pending results are typed as Any?, so every observer has to cast. Worse, the marker info fields have names that do not match what they carry. Callers send "label" as mapkind, "name" as mapcode, "iconUrl" and "category" as pin coordinates, and "tag" as distance_name. The map views also expect state the model does not hold, such as a location request. I want the model to expose its state directly, with accurate names and types, so the map code reads correctly and compiles.

Right now MapViewModel keeps every LiveData as a private val and hands out each one through a getX() function that returns the mutable object itself. So the privacy buys nothing: any holder can still post values. pendingResult, searchResult and markerEvent are MutableLiveData<Any?> with no initial value. Everything else is a NonNullMutableLiveData with an initial value: flags start false, strings start empty, and markerInfo, poiData and jobList start with a new object. The inner MarkerInfo class works the same way, with private vars plus a getter and setter for each field, a reset() that restores defaults, and a visible flag that reset leaves alone.

The real problem is the naming inside MarkerInfo. Reading how the job list and overlap code consume it, label goes out as "mapkind", name as "mapcode", and tag as "distance_name". iconUrl and category become the pin's "laty" and "lngx", but only while visible is true. For map kinds "B" and "C", subtitle and region are parsed as the user's latitude and longitude. Nobody can read those call sites and know what is sent. The map marker layer also observes a locationRequest on the view model and reads pair.first off a search result, and neither of those fits the current class.

I'll turn the getters into public vals. That is honest about the existing mutability and lets Kotlin callers use property syntax. Keeping private backing fields behind read-only LiveData would be cleaner in principle. But callers already write through these objects, and that would be a much wider refactor than this task needs. For MarkerInfo I'll rename each field to the request parameter it feeds: mapkind, mapcode, laty, lngx, pinLaty, pinLngx and pinSelected. count becomes markerType, address becomes location, and tag becomes name. reset() becomes clear(). pendingResult and searchResult get the concrete type Pair<LatLng, Int>, which is why LatLng is imported. markerEvent stays Any? because I have no evidence of a single payload type for it.

The map views need state the model lacks, so I'll add it: detail visibility and its state, the location request flag, full-map and grid-list flags, and POI and search locations. I'll also add a latLngResult pair and a nullable jobAdData. New flags start false, like the existing ones. The location and pair holders start with no value, so their observers are not fired until something is set. That matches the doc comment for the other value-less fields.

Care is needed with the semantics of clear(). It must still restore every default except pinSelected, mapkind must go back to "A", and params back to null. The renamed name field is a trap: it used to mean mapcode and now carries distance_name. Every caller that set or read the old name has to move to mapcode, and the old tag users have to move to name. A half-done rename would compile and then silently send the wrong values. The job list, overlap job and marker layer all need updating. So do any data-binding layouts that reference the old getters, and any code calling reset(). The comments there that still mention "subtitle and region" probably need a look too.

A test should pin down that clear() resets markerType, mapcode, location, params, laty, lngx, pinLaty, pinLngx and name, and puts mapkind back to "A", while keeping pinSelected unchanged. Another check: pendingResult, searchResult and the new location holders report no value until set, while the boolean flags read false. I'd also verify that a request built from MarkerInfo puts mapcode, mapkind and distance_name into the matching parameters.